Deleting a stored 3D school currently clears its dependent rows with hand-written per-table delete queries, separate from the removal of the school object. Deleting a school should remove its detection, morphology, category, data and position rows through the entity mappings, with no leftovers and no stale session state.

In SchoolDatabase, each school being deleted gets one bulk mutation query per name in SCHOOL_TABLES, keyed on the nation, platform, survey and object3D parts of its compId. Only then is session.remove called on the ScatterObject3D reference. Bulk HQL deletes skip the persistence context. Children that are already loaded probably stay managed and stale, and the hard-coded table list has to be kept in step with the mappings by hand. I would rather let Hibernate do this. I'll put CascadeType.REMOVE on the inverse sides: ScatterObject3D to SchoolDetect3D, SchoolMorphology3D and SchoolCategory3D, and SchoolMorphology3D to SchoolData3D and SchoolPosition3D. Then session.remove walks the graph, and both the loop and the constant can go.

The gathering of growths and preprocesses from the detect object stays in place. Whether those also need cascading still needs a look. In the same pass, PingRangeStoreTask.delete calls removeCurrentRange, and its behaviour is really storing. I'll give that behaviour its own storeCurrentRange and point delete at it, and removeCurrentRange gets a doc comment describing deletion. A test should delete a school that has every child type, including several morphologies each with data rows, and check that no rows remain. It should also delete a school that has no detect or morphology.